The legal-counsel presenters still read view state through Kotlin property syntax, such as `typeId`, `mobile` and `content`. The view contracts now expose that state as explicit getter functions, so the legal module no longer builds, and its screen tests cannot run. The presenters need to read the same values through the new accessors, with validation and submission behaving exactly as they do now.

`LegalCounselPresenter.httpSubmit` returns early without a view. Otherwise it warns in a fixed order: when `typeId` is -1, when `content` is empty, when `mobile` is empty, and when `mobile` is non-empty but shorter than 11 characters. Only after those checks does it call `mModel.httpSubmit` with type, mobile, content, attorneyId and img, passing `false` as the third `httpResult` argument. The contracts are probably being moved to plain `fun getX()` declarations, and Kotlin will not resolve those through property access. So every read becomes a call, and I keep the same `?.` and `!!` chains so null handling stays identical. I could add property aliases to the contract instead, but that would split each view's API into two surfaces. Rewriting the call sites keeps one form throughout.

The same mechanical edit is needed in `AgencyWritPresenter`, `AttorneyListPresenter`, `VisitRecordPresenter` and `VisitRecordDetailsPresentert`, plus any other presenter that reads these views. The mobile bounds must not change: `< 11` here and `!= 11` in the writ flow. Tests should pin the warning order and the values that reach the model on submit.